Reading contacts crashes or aborts whenever a phone number, email address or postal address is stored without a type. Some contacts, probably those synced or imported from other sources, leave the type empty, and the reader then fails on that entry, so the rest of the contact's details are lost. Entries with no type should still be read and shown, with a sensible default label, just like typed entries. A related problem is that contacts with a missing or empty name break the duplicate list row, which should also cope with that case.

In ContactReader, the phone, email and address loops each read the TYPE column with getString and pass it straight to Integer.parseInt before calling getTypeLabel. When the column holds null, parseInt throws a NumberFormatException. The number, email or address on that row is never added, and depending on how far up the exception travels, the rest of the contact is probably lost too. The LABEL column is already allowed to be null, because getTypeLabel accepts a null custom label. The type is the only value that is trusted blindly.

My plan is to keep the string read and the parse, and guard each of the three call sites with a null check that falls back to 1. I believe 1 is the home type for both Phone and Email, so an untyped entry gets an ordinary, readable label instead of an empty custom one. I considered switching to cursor.getInt. It returns 0 for null, which I think is the custom type, and with a null label that would likely produce a blank or generic label, so an explicit default is clearer. Wrapping the parse in try/catch would also cover non-numeric text, but that hides real problems, and null is the case that actually occurs. A non-numeric, non-null type would still throw after this change.

For addresses, the code reads the type through Email.TYPE and Email.LABEL and labels it with Email.getTypeLabel, not the StructuredPostal equivalents. That deserves its own look, but I am only fixing the null crash here. Also, addAddress still receives the raw addressType string, so it can still be null there, and whatever consumes it should probably be checked. Separately, DuplicateContactsAdapter takes the first letter of the name with substring, which fails on a null or empty name. It should show an empty letter in that case.

Tests should cover contacts whose phone, email and address rows have a null type. Each should be read without an exception and added with the default label, and numeric types should still map to their usual labels. A contact with a null or empty name should render in the duplicate list with a blank first letter.